In Page1Frag's initView, the local variable names are hard to follow. "intent2" suggests a second intent where only one exists, and "getfuid" doesn't describe the "roll" SharedPreferences it holds. Rename them to clear names so the method reads better, with no change in behaviour.

initView reads the host activity's intent into a local called intent2. From it, it pulls the "termName" string extra and the "studentCardId" int extra, which defaults to 0. It then opens the "roll" SharedPreferences in private mode into a local called getfuid and reads "name_roll" and "headImgUrl", each defaulting to "". Neither name says what the variable holds. intent2 implies an earlier intent that isn't there, and getfuid is unclear and doesn't mention the roll preferences at all. That makes the method slower to read.

I'll rename intent2 to intent and getfuid to rollPrefs, and leave everything else alone: the same keys, defaults, mode and prefs file name, and the existing comments about null and empty values. Both are method locals, so no other code should need to change, though I'll check the rest of the method for remaining uses. Since behaviour doesn't change, there's nothing new to test. The checks are simply that it compiles and that the fragment still shows the same name and header image.